When the EPG or catch-up guide opens, the header's subtitle line disappears even on full-size layouts. It should hide only in compact layouts, as it does on other screens, so the guide keeps the same header on large screens.

Today the subtitle is hidden in two places. The layout pass sets `subtitle` to GONE when `compact || guideOpen`. The method that builds the guide also calls `subtitle.setVisibility(View.GONE)` straight after `header(...)`. So opening the guide always drops the subtitle, whatever the screen size. I want visibility to depend only on `compact`. That means removing the `guideOpen` term from the condition and the forced GONE in the guide builder. Removing just one would not work. The explicit GONE would still override until the next layout pass. The `guideOpen` condition would hide it again on the next layout pass.

`guideOpen` probably has other uses, such as header heights or focus, so the flag itself stays. I should check that the guide's spotlight row and grid still fit once the subtitle takes space on non-compact screens. A test should confirm the subtitle is VISIBLE in the guide and catch-up modes when not compact, and GONE when compact.